In SeqStatistics, the success check and the request header builders are written in a roundabout, hard-to-read style: a redundant ternary and long StringBuilder chains. I want them simplified to plain expressions so the code is easier to maintain, with the header values sent staying exactly the same.

Right now the method that inspects the response returns `(errCode == 0) ? true : false`. That is just the comparison itself wrapped in a needless conditional. The upload method builds the "Ttag" and "Tcip" header values with explicit StringBuilder chains. Tcip even appends the literal integer 0 twice with separate "_" appends. None of this is wrong, but it hides what the strings actually are.

I'll return `errCode == 0` directly and use string concatenation for both headers. Ttag becomes specialNumber followed by "_0.0.3490.1_1". Tcip becomes bbNumber, then "_0_", the timestamp, then "_0". Appending the int 0 produces the character "0", and String.valueOf on the numbers gives the same text that concatenation does, so the output should be byte-for-byte identical. That holds whatever type other than char[] specialNumber and bbNumber turn out to have, even if one is null, since both routes print "null". A test should check that both header values are the same as before for sample inputs, and that errCode 0 versus nonzero still maps to true and false.